The hashCode in Question routes its arithmetic through helpers with unclear names, a_2.b and t0_2.c, imported from unrelated packages. That makes the hash hard to read and check against the comment about field order. It should read directly, and every value it returns must stay the same.

Question.hashCode starts from conditionId, with null counting as 0. It folds in id, key, optional, options, position, text and type through calls like a_2.b(id, result, 31) and t0_2.c(options, result, 31), then adds unit, maxValue and minValue with null guards. From how the calls are used, a_2.b(x, r, 31) probably computes (r + x.hashCode()) * 31, and t0_2.c does the same for a list. I will write that arithmetic inline and drop both imports so the class does not depend on those packages. I have to keep the bracketing exact so the position and type terms land in the same places and every hash stays as it was.

Condition, QuestionGroup, Questionnaire, QuestionOption and several other classes use the same helpers and need the same treatment. The toString methods of UIReferencedOfferGroup, OnboardingItem and ReConfirmationResponse also use b_2.a, which becomes a plain new StringBuilder. Once they are all converted, I still need to check whether anything else uses the helpers. Null handling does not change: id, key, options and text are still dereferenced directly, while the nullable fields still add 0. A test should check hash values from fixed sample objects against values recorded before the edit, and confirm that equal objects give equal hashes.